The homepage fragment still reaches its image loading, reactive network calls, delayed-message timer, current-user lookup and price formatting through short, unclear names. These include c_2.u(...).r(...).u0(...), .u(...).i(a()).e(...), onSuccess, schedule and cancel. Neighbouring screens have already moved to the project's shared, readable APIs, so this file no longer matches them and is hard to review or maintain. Please bring the homepage onto the same conventions without changing behaviour. Every section should load, show and refresh exactly as it does now, including the top-order auto-scroll and the strength-brand page rotation.

Right now HomepageFragment loads every section through MerchantApi with a chain of three opaque calls: .u(Schedulers.MAIN_SCHEDULER), then .i(a()), then .e(new DefaultObserver<...>). Each observer overrides onSuccess. Images go through c_2.u(context) or c_2.w(this), with .r or .s for the path and .u0 for the target view. The auto-scroll and rotation timer is a MessageScheduler with schedule and cancel. The user comes from UserManager.getUserInfo(), and the explosion price from CommonUtils.formatPrice. None of these names say what they do. Reading the fragment means keeping a mental map, for example that .i(a()) is lifecycle binding and .e(...) is subscribe.

The other screens moving in the same sweep settle what the names should be. ClassroomActivity, CategoryFragment, MyBidViewHolder and SearchSupplierActivity now use observeOn, compose(bindToLifecycle()) and subscribe. Their observers implement onNext, onError and onSubscribe(Disposable), user lookup is UserManager.getCurrentUser(), and the Rx types come from io.reactivex.rxjava3. The homepage should follow the same pattern. Every load method becomes observeOn(Schedulers.MAIN_SCHEDULER).compose(bindToLifecycle()).subscribe(...), and each onSuccess override becomes onNext. Image loading becomes Glide.with(context or this).load(path).into(view). The timer field becomes a MessageHandler driven by sendEmptyMessageDelayed and removeMessages, with the same message ids 0 and 1 and the same 3000 ms and 5 * 1000 ms delays.

I am choosing a straight rename over a wrapper such as a small loadImage helper or a base-class subscribe shortcut. Another layer would hide the calls again, and it would also stop the file matching the siblings that now call the library APIs directly. The edit is mechanical, so it should keep every load flag, every finishLoading re-check and the cached-then-network order for banners, suppliers and brands as they are. I keep the Glide.with(this) versus Glide.with(context) split as it stands. Calls made from the fragment stay tied to the fragment, and the adapter and banner loader keep using their context.

There are some semantic points to check. onNext only keeps behaviour if DefaultObserver delivers each result through onNext the way it delivered onSuccess before. That is probably true, since CategoryFragment and MyBidViewHolder rely on it, but I will check DefaultObserver, especially for a single-emission source. The timer has to keep its cancel-then-send order in showTopOrders, showStrengthBrandList and the page-change listener. Otherwise two rotation messages can pile up and pages would advance faster than every 5 s. The scheduler must still be built in the view-setup method before onActivityCreated starts the loads, as the existing comment requires.

Other code has to line up too. MessageHandler has to exist in app.util with a constructor that takes the callback, and with sendEmptyMessageDelayed and removeMessages. UserManager needs getCurrentUser, and CommonUtils needs getPriceText with the same signature formatPrice had. BaseFragment needs bindToLifecycle() returning something compose accepts. Any remaining callers of MessageScheduler, getUserInfo or formatPrice in files I am not touching still need a look. The imports also change: app.util.MessageHandler and com.bumptech.glide.Glide replace the old two.

For verification, the fragment has to compile against the renamed APIs. A test should check that the top-order list schedules message 0 only when count > 1, and that a new list drops any pending scroll step first. It should check that rotation leaves exactly one pending message 1 after each page change or rebuild. It should also check that updateOnlineInquiryVisibility still shows the inquiry shortcut when there is no user or the user isDeveloper. Finally, each loading flag should still clear on success, so the overall loading state settles.